The zoomed product photo does not line up with the thumbnail it came from. It appears shifted when it first jumps into place, and it flies back to the wrong spot when the view is dismissed. The expand and collapse animations should start and end exactly over the thumbnail, however the host view is positioned on screen.

Right now the photo's x and y are set straight from mStartPosition, the thumbnail's coordinates, when the expand animation begins. The collapse animation also targets mStartPosition[0] and mStartPosition[1]. But a view's x and y are relative to its parent, and mStartPosition is probably a location on screen or in the window. mEndPosition appears to hold this container's own location in the same coordinate space. So whenever the container is not at the origin, for example under a status bar or toolbar, the photo is off by the container's offset.

I will convert both the initial placement and the collapse target into the container's local space by subtracting mEndPosition from mStartPosition on each axis. The animation still ends at local zero, which is the origin at full size. I still need to check that both positions are measured the same way. A test, or a manual check, should use a container laid out away from the top-left corner and confirm the photo starts and ends exactly over the thumbnail.